AppUtils has collected many alias methods that just forward to one another. There are several names for text encoding, several for playing a sound, and several for storage paths. Callers use them inconsistently, so the code is hard to follow. Consolidate callers onto the single real method for each job and drop the redundant aliases.

Right now ChooseWordContainsSound calls AppUtils.normalizeText twice to build the asset name for a pronunciation, and calls showFeedback to play feedback. Both are thin wrappers: normalizeText returns encodeText(text), and showFeedback calls playSound(name, context). Other screens reach the same behaviour through transformText, encodeString, encodeName, logResult or showHint. No alias adds anything, and the scattered names hide the fact that the asset-naming chain is identical everywhere.

I'll point every caller at encodeText and playSound directly, then delete the wrappers from AppUtils. This includes the storage and file-existence aliases, whose remaining callers elsewhere still need checking. Behaviour must not change. The asset names depend on this exact chain: encode, reverse, lowercase, encode again, then strip '+', '=', '9' and '0'. A test should confirm a given word still produces the same US and UK file names as before. The project should also compile with no references left to the removed aliases.